The in-meeting chat fragment, which shows the member list and chat as a bottom sheet or as the content of its own activity, no longer builds. Its bottom-sheet base class has been reworked, and several things it uses have been renamed: the permission checker and its listener, the panel stack, the split-window and fold helpers, the chat message list, and the callbacks of the download and select-member panels. The fragment needs to build against these updated APIs and behave as before. That covers dragging, the peek height, the immersive background, waiting-room and small-screen resets, fold and split handling, and the permission notice.

The fragment overrides a set of hooks on its bottom-sheet base: isDraggable, getPeekHeight/setPeekHeight, isImmerseEnabled, getStatType, onSheetReady and bindContentView. It also reads getImmerseRootView and getBottomSheetRootView, and isPixel4DeviceLandscape checks isScreenLandscape. The reworked base, probably inherited through MeetingStatBottomSheetFragment from MeetingBottomSheetFragment, now asks for different things. Gestures come from isGestureEnabled, the top space from halfScreenHeightTopSpace, overlay mode from isOverlayMode, and the stat id from getDialogId. Initialization runs through onLayoutInitialized and touch setup through setupTouchInterception. The sheet views are designBottomSheet and bottomSheetContainer, and orientation comes from isLandscape().

I want to keep the fragment's own vocabulary and map it onto the new hooks rather than rename its logic throughout. isDraggable, getPeekHeight, setPeekHeight and isImmerseEnabled stay as plain functions, and the new overrides delegate to them. That leaves calls like isImmerseEnabled() in the logging and the immersive portrait path untouched, and the mapping sits in one place. updateBackground becomes an override because the base now declares it. It keeps its isAdded guard, which matters now that both the base and onLayoutInitialized may call it. It picks designBottomSheet in immersive mode and bottomSheetContainer otherwise, the same split as before. setupTouchInterception still pushes the anchor message id, defaulting to 0, into the ChatFullView before calling super.

Embedded mode is checked all over the status-bar reset paths. I define it directly as "the host activity is UserListChattingActivity", probably because the reworked base no longer supplies it. Each reset then uses the panel stack's new names. Where the old code returned to the top panel (waiting room, half screen off, small screen not expanded, dismissing the full-screen panel), it now calls restorePanelState. The immersive portrait path, which reset all panels, calls resetPanelState. I need to keep these two distinct and not fold them into one call. Showing and closing the download, select-member and settings panels goes through panelStackListener.push and popPanel. The download panel's close callback is now onDismissed, and the select-member callback type is now SelectMemberCallback.

The permission checker has moved to the permissioncheck package, and its interface is PermissionChecker.Callback. The request method is renamed onPermissionCheckerRequest, and the result method onPermissionCheckerRequestResult, so both overrides in PermissionRequestListener must follow. The new checker keeps a single callback that each registration replaces. The fragment's one listener instance fits that, but I should still check where it registers and unregisters so it doesn't clear someone else's listener. The message list's toggle is now setMessagesEnabled.

For window management, foldable detection now takes a context, so initFoldListener passes requireContext(). That is fine because it runs from onStart, while the fragment is attached. The split check becomes isSplitEnabledState. It still dismisses the sheet and sets mShouldReopen, and only outside embedded mode. The half-opened and fully-expanded posture checks are extension functions on SplitWindowManager, so the fold collector needs their imports. Embedded mode must keep skipping the split dismissal, because dismissing there would close the activity's own content.

One mapping worth a second look is the peek height feeding halfScreenHeightTopSpace. I should confirm the base reads it as the same measurement, not as its complement. Tests should cover these cases. Embedded versus sheet mode must decide whether initStatusBar runs on each reset path. Immersive portrait must use the full reset, and the others restore the top panel. The permission notice should appear on request and hide on result. Panels should push and pop. A split window should dismiss and mark the sheet for reopening only outside embedded mode.